When a snapshot capture of the selected area fails, the user gets no feedback at all. Nothing calls back, so whatever waits for the selection result never hears that the selection finished. Also, dragging a selection repeatedly obtains graphics contexts that are never released. Both should be fixed.

In shotComponent, selectionDone is called only inside the try, after ImageExporterFactory.exportView returns. If the export throws, the catch swallows the exception and the subclass never learns that the selection ended. Any state it holds for the pending snapshot stays open. I'll declare the image as null before the try, assign it inside, and call selectionDone once after the catch. A failed capture then reports the selection with a null image. Implementations of selectionDone probably assume a non-null image today, so they still need a look to handle null. A test should make exportView fail and check that selectionDone still runs, with a null image.

In the drag handler, repaintSelection( getGraphics() ) is called on every mouse drag, and the Graphics it creates is never released. I'll keep the reference, pass it on, and dispose it afterwards. getGraphics can return null when the component isn't displayable, so the dispose needs a null guard. repaintSelection apparently already copes with null.